The poll info screen creates and adds a brand-new poll fragment every time the activity is created, including after rotation or process recreation. The system has already restored the previous fragment, so its state is thrown away and work is repeated. The screen should keep the existing fragment across recreation.

Right now onCreate in PollInfoActivity always builds a new PollInfoFragment, sets the bundle carrying "poll_id" as its arguments, and calls replace on fl_poll_activity_pager. On a configuration change the FragmentManager has already restored the old fragment into that container. Replacing it discards the restored instance and its saved state, and the new fragment probably loads the poll again. I want to do the transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container and assign it to pollInfoFragment, so the field still points at the live fragment. This is better than checking for an existing fragment by tag, because the container id is already the identifier this code uses.

One edge case is that the cast assumes the container only ever holds a PollInfoFragment, and nothing else in this activity swaps it. If the lookup comes back null, the field stays null, so any other place in the activity that uses pollInfoFragment is worth checking. The restored fragment keeps its original arguments, so the "poll_id" it was created with is still there. A test should rotate the screen and confirm that the same fragment instance and its state survive.